When the app's language differs from the device language, the live-chat request notification shows mixed languages. The accept and decline button labels, the fallback caller name, and the fallback message text come out in the device language rather than the language chosen in the app. All of this notification's text should follow the in-app language setting, so users see a consistent interface.

In NotificationLiveChatUtils, the chat request notification builds an accept action, a decline action, and a MessagingStyle with a Person. It resolves their strings through the plain `context`: accept, decline, chat_request_notification_default_title when BigViewCaller is blank, and the default text when BigViewSubject is empty. A plain application or service context resolves resources against the system locale, so these labels ignore the app's own language choice. A `localizedContext` is already available in this scope, presumably built for the chosen locale, so I only need to resolve these four strings through it.

I keep `context` where it is not about text. IconCompat.createWithResource stays on it, and so do the pending intents, since drawables don't depend on locale and the intents need the real context. Swapping the context wholesale would risk breaking those. I should still check how localizedContext is built and whether other strings elsewhere in this file, such as the channel name or the full-screen content, still use the plain context. A test should set an app locale different from the system one and check that the action titles and the fallback title and text match the app locale, both when the caller is blank and when it is not.